The JSON helper that turns the serialized "rows" of a warehouse response into a typed list has a generic name that reads like a single-object deserializer, so every call site hides that it returns a list. I want a clearer, list-specific name used consistently by all consumers, including new ones.

In this refresh consumer a 200 response takes the "rows" entry from the data map, serializes it with JsonUtils.toJson, and hands the text plus DeptInOut.class to JsonUtils.fromJson. The result is null-checked and then cast to ArrayList before the emptiness test. The same pattern repeats in the load-more, supplier, house and goods consumers, and the new stock-warning and depot consumers need it too. The call is always "text and element class, give me a list", but the name does not say so. I am renaming the helper outright and updating every caller in the same change. Keeping the old name as an alias would leave two spellings for one operation.

Behaviour here should not change. The renamed method probably has to keep returning an ArrayList, because this consumer still casts to one, and that needs a look inside JsonUtils. A test should check that non-empty rows parse into DeptInOut objects and that an empty "rows" array yields an empty list that takes the existing empty branch.